The profile tab misbehaves and no longer builds against the current layout and base screen. Every time the profile view is created it sends the logout event instead of the initial load. The logout action sends the edit-profile event, so logging out does not work. Tapping the profile opens a web page instead of the user settings screen. The four league information pages (rules, scoring formats, etiquette, FAQs) open without a title. The screen should load normally, log out when asked, open settings from the profile, and show each league page under its proper title.

Right now, at the end of view setup, `ProfileFragment` dispatches `ProfileEvent.OnLogoutClick`. The comment says this is sent on each view creation after both observers are registered, so this is meant to be the initial load. Both logout paths do the reverse. One is the `NavigateBack`-side effect branch and the other is the method after the Facebook `LoginManager.logOut()` call. Both dispatch `ProfileEvent.OnEditProfileClick`. The events are simply crossed. Opening the tab probably asks the view model to log out, and pressing logout probably asks it to edit the profile. The fix is to dispatch `ProfileEvent.Init` on creation and `OnLogoutClick` in both logout spots. The Facebook logout stays guarded by a non-null `AccessToken`.

The fragment also no longer matches what it is built against. The layout ids have dropped their `Widget` suffix: `membershipCard`, `scoringFormat`, `rulesAndRegulation`, `faqs`, `help`. The privacy row is now `privacyStatement`. Navigation and logging on the base screen go through `session` and `config.logWarning(screenName, …)` rather than `navigator` and `logger`/`TAG`. Sibling screens such as the notifications and planned-matches fragments are moving the same way. `ProfileAdapter` also exposes `clickListener` and `adapterListener` as properties now, not setter methods. I rename the references and leave the visibility logic alone. The membership card and `line00` are still hidden in every build. The production block still shows scoring format, rules, FAQs, playing-in-leagues and `line000`, and still hides help and `line04`.

The league pages currently build an intent by hand to a dedicated web activity with a `PAGE_URL` extra, and none of them gets a title. The code hints at one option: keep that activity and add a title extra to each intent. I prefer the shared web screen's entry point that takes a title and a URL. That way the four near-identical intent blocks become one call each, and the page title comes from string resources (`rules_and_regulations`, `scoring_format`, `tennis_etiquette`, `faqs`). I still need to check that those strings exist. The URLs themselves stay unchanged. In the same spirit, connection requests open through the activity's own `start(activity)` helper instead of an inline intent. `onProfileClicked` opens `UserSettingsActivity` instead of the profile web view, because the profile tap is meant to lead to settings.

Some behaviour must not drift. The match chat and match edit effects still run only when `activity` is non-null, so a detached fragment skips navigation quietly. The settings request still uses `SETTINGS_EDIT_RESULT_REQUEST_CODE`, and the image picker still comes back under its request code. Both handlers in `onActivityResult` keep their logic; only the logging call changes. The settings, 103 and 104 rows keep their request codes. Only the object that opens them changes, from `navigator` to `session`.

Other parts need a look too. The view model has to treat `Init` as the load and `OnLogoutClick` as the logout. If it had been compensating for the crossed events, it would now misbehave. The imports should drop the old web and profile-web activities if nothing else uses them. I should also confirm that `ConnectionRequestsActivity` resolves from the package the fragment imports.

A test should pin down several things. Creating the view dispatches `Init` exactly once and never `OnLogoutClick`. Both logout routes dispatch `OnLogoutClick`, and `LoginManager.logOut()` is called only when an access token exists. Each league row opens the web screen with the expected title and URL. Tapping the profile starts the user settings screen. The production visibility set should match the list above, and the membership card should stay hidden in every build.